The account management page has no account section. It does not show the signed-in account's e-mail address or mobile number, and its cards have no labels, so the "log out of all sessions" and "contact / sign-out" entries cannot be told apart. Actions that need confirmation also have no way to ask for it. The page should show each contact detail the account actually has, under a readable label. Both cards should carry their titles. When an action is waiting, a Cancel/Confirm dialog should appear, so that nothing destructive happens by accident.

Right now this class only wraps the contact screen. ContactScreen forwards onBack, modifier, session, launcher and content to ContactScreensKt.ContactScreen. A null session, launcher or content is looked up through KoinJavaComponent. Its composer parameter is declared as a plain Composer, while every other composable entry point I am about to write takes k1.s_2. So I will change the signature to k1.s_2 as well. Callers then pass one composer type throughout, and I don't have to convert at each call site. Any caller that still passes the other type needs a look.

Nothing here gives the account page its card titles. I could copy the sign-in slot class, which switches on an integer kind and draws a text, an icon or a divider per case. Here, though, there are only two labels and both are plain strings. A small AccountCardLabel that holds one string resource id is enough, and I can build two instances of it. Each becomes a static s1.c_2 slot: composableSlot6 uses logout_all_sessions_title and composableSlot7 uses contact_account. They get distinct keys, -1746270017 and -1746270018. The label's s method follows the usual skip check. If composer.Q(changed & 1, (changed & 3) != 2) holds, it draws the resolved string through f1.t2_2.b with default styling. Otherwise it calls composer.T() to skip.

The account content is its own function, AccountContent. It takes the Account, the LoginFlags, an AccountDialogState, the onAction callback, a modifier and the composer. For each of e-mail and mobile number, it draws the label from profile_email or profile_mobile, then the value. A field is drawn only when account.info is non-null and the value is non-null and non-empty. That covers the edge cases I care about: a missing info object, an account with only one of the two details, and one with an empty string stored instead of null. None of these should leave an orphaned label.

For the confirmation dialog, I will use the same pattern the launch-offer dialog uses. That is alerts.AlertDialogs.show with a buttons lambda that adds Cancel and Confirm rows through DialogButtons.button, with the composer cast to runtime.Composer as that call expects. The dialog is shown only when the state is non-null and isShown() is true. Dismissing and Cancel share one lambda that sends AccountManagementViewModel.Dismiss.INSTANCE through onAction. Confirm sends dialog.pending. The view model then decides what the pending action means, and this function stays free of any account logic.

Other pieces need to line up, and I still need to check them. AccountManagementViewModel has to expose the Dismiss object and accept the pending action. AccountDialogState needs an isShown() method and a pending field. user.UserInfo must carry email and mobileNumber fields. The account page has to use the two new slots and call AccountContent. Whatever passes a composer into ContactScreen has to switch to the k1.s_2 type.

A test should check the following. An account with both details shows both label/value pairs. One with only a mobile number shows no e-mail label. Empty strings are treated like nulls. With no dialog state, or a state that is not shown, no dialog appears. Tapping Confirm delivers exactly the pending action to onAction, while Cancel and an outside dismissal both deliver Dismiss. It is also worth asserting that the two card slots render their respective strings and keep distinct keys.